The Robolectric tests for the coin, invite and share-card screens call a shared helper class named only `CS`. The search tests call another helper named only `TS`. These two-letter names say nothing about what the helpers cover, so anyone reading ShareCardTest, KbDetailTest, InviteTest or SearchTest has to open the helper to learn what it is. Each helper should get a descriptive name that says which area of the app it serves. Every test should use that name, and no test should change what it checks.

ShareCardTest makes most of its calls through the static `CS` helper. Those calls cover starting the fake backend, signing in a phone number, calling API endpoints, opening the next started activity, looking up views by id name, reading the screen text, settling the looper and reading the last toast. KbDetailTest and InviteTest use the same `CS`. SearchTest uses a separate `TS` helper with a similar surface (`backend`, `open`, `view`, `settle`, `text`, `find`, `click`). The behaviour is fine. The problem is only the names. `CS` and `TS` are probably abbreviations, but of what is unclear from the call sites, and a reader who meets `CS.next()` or `TS.click(a, "用户")` has to look them up.

I want names that describe the scope. The `CS` tests all deal with the coin (卡比) ledger, invites and share cards, so `CoinShare` fits. The `TS` tests deal with search over topics, users and articles, so `TopicSearch` fits. I am keeping these as two separate helpers rather than merging them into one general test utility. They probably seed different backend data and sign in differently (SearchTest calls `TS.backend()` without signing in), and merging them would mix fixtures that the tests rely on.

The approach is a plain rename of the helper classes and their call sites. The static, class-qualified style stays, including the generic `CoinShare.<TextView>view(...)` form. I could use a static import so calls read as `view(a, "tv_info")`. But then it would be unclear which helper a call belongs to, and `text` or `find` would become easy to confuse with local methods. Keeping the qualified name is what makes the new name useful.

Nothing about the tests' inputs or expectations should move. The phone number "13800000001", the endpoints such as "article/info/" and "user/info/1", the id names, the expected strings ("分享失败:分享平台不可用", "保存成功", "复制成功", "Lv5"), the QR URLs under `UrlConstant.H5_PREFIX`, and the item counts all stay as they are. `AppHost.tap` and `AppHost.startBackend` are a different helper and keep their names. In KbDetailTest the server is stopped and restarted through `AppHost.startBackend(data)` and then signed in again through the helper, and that ordering must stay the same. The same goes for the place in SearchTest where `TS.settle` follows `click` before the adapter count is read.

Besides the four test classes, the helper classes themselves have to be renamed, and their source files renamed to match. Any other test that still refers to `CS` or `TS` needs a search across the test tree, probably other tests in the same packages. Comments or docs that mention the old names need updating too. If anything keeps a reference to the old names, it should fail to compile rather than silently keep working.

No new test is needed, because behaviour is unchanged. The check is that the test sources compile with no remaining `CS.` or `TS.` references, and that ShareCardTest, KbDetailTest, InviteTest, SearchTest and any other users pass exactly as before. That includes the share card layout check in the image-article test, the paging recovery in KbDetailTest and the history ordering in SearchTest.